Report-screen tests that exercise the Bluetooth receipt-printer path start from a Bluetooth adapter that is not switched on. The app code may refuse to print or send, or may take another path, when Bluetooth is off. That makes these tests either fail or check the wrong behaviour. The test helper should give each test an adapter that is switched on, with the connect permission granted and no paired device.

Right now the `bluetooth()` helper in ReportsScreens grants BLUETOOTH_CONNECT to the Application and returns the adapter from BluetoothManager. It never says whether the adapter is enabled. Under Robolectric that probably leaves the shadow adapter off by default, so any code that checks `isEnabled()` before listing bonded devices or opening a socket does not get past that check. The printing tests then never reach the part they are meant to cover.

I'll fix this in the one place every Bluetooth test already goes through. The helper will call `shadowOf(adapter).setEnabled(true)` before returning the adapter, and its doc comment will say that Bluetooth is on. I prefer this to having each test switch Bluetooth on itself, which would be easy to forget. The helper that pairs a printer probably builds on this one, so it inherits the enabled state, but I still need to check that it calls `bluetooth()`. A test for the Bluetooth-off case, if one exists, now has to disable the adapter explicitly. The tests should confirm that a paired printer receives output and that, with no paired device, the screen shows its "no printer" handling rather than a "Bluetooth off" message.